The field in MainActivity that tracks which bottom-navigation fragment is currently visible is named `lastfragment`, all lowercase. That breaks the camelCase convention used by the rest of the class, such as `fragments` and `switchFragment`. It makes the code harder to read, and it looks like a typo to anyone scanning the fragment-switching logic. Please bring the name in line with the Kotlin naming style. Behaviour must stay exactly the same.

MainActivity keeps a private Int, `lastfragment`, holding the index into `fragments` of the fragment currently shown. It is set to 0 in onCreate, before the first fragment is committed with replace and show. It is read in `switchFragment`, which does nothing when the index matches. Otherwise it hides `fragments[lastfragment]`, adds the target if it is not yet added, shows it with commitAllowingStateLoss, and stores the new index. A comment near the `selectedItemId` assignment also mentions the field by name, noting that the listener's call to `switchFragment(0)` is a no-op because the field is already 0. The only problem is the name: the lowercase "f" is inconsistent with the surrounding camelCase identifiers.

I'm renaming it to `lastFragment` in every place it appears: the declaration, the reset in onCreate, the comparison, the hide call and the assignment. I'm also updating the comment so it doesn't point at a name that no longer exists. Because the field is private, nothing outside the class can reference it. A rename within the file is therefore complete, with no accessor or external caller to adjust. Logic, ordering and transaction calls stay untouched, so there are no new edge cases. No new test is needed beyond confirming the project compiles and that switching between the two tabs still hides and shows fragments as before.